The account flow should appear as a sheet over the app. It should open while the account view model has a page to show, for example when a password-reset or invite link arrives. The main dispatcher still builds the old full-screen account entry, and it still reads settings through the app container's services holder. The root should host the account sheet and read settings straight from the app container.

In the dispatcher, kind 2 casts its payload to AuthViewModel and calls AccountScreens.AccountEntry with the composer and key 9. The account screens now hang off a sheet: AuthSheet, AuthSheetContent, the sign-in, sign-up and reset screens, plus NavState.accountSheetShown, which is true while the AuthViewModel's uiState has a non-null page. So kind 2 should call the sheet's host composable, AuthSheetHost, with the same view model, composer and key. Otherwise deep links that call showStep would change state that nothing on screen shows. I keep the key and argument shape as they are, so the call site and its recomposition identity stay stable. I am not adding a second branch next to the old one.

The settings branch passes mainActivity.getAppContainer().services.settings into rememberSettings. If the container now exposes settings directly, that path has to become getAppContainer().settings, and the StateSource cast stays. The file also needs imports for kotlin Unit, CoroutineContext's Element and Key, and kotlinx Job for the code it uses. I still need to check that every other caller of AccountEntry or of services.settings is updated. A test should check two things: that a reset link brings up the sheet through kind 2, and that the settings observer still gets the container's settings.